Today card holders reach their view binding only through an untyped `binding()` call, so every holder casts it to its own layout binding class. Holders should instead declare their item and binding types and get a typed binding. The audio collection card's player-release cleanup must run through the list's shared recycle hook, so players are actually released when the card is recycled.

Each holder extends `CardViewHolder` with no type arguments and calls `binding()`, casting the result to its layout's binding class: `LayoutAllDailyCoachingCardCollectionBinding` for the audio collection, `LayoutEditorialBigCardCollectionBinding` for the big editorial card, and so on. Nothing ties the declared layout id to that binding class. I am making `CardViewHolder` generic over the item (`CardData`) and the binding, on top of a generic `BaseViewHolder<T>`. It binds `itemView` once through `DataBindingUtil.bind` into a `binding` property, and holders name their binding type in the supertype. The `DataBindingUtil.bind` call throws for a layout that is not a data-binding layout, so it fails at construction, not at first use. `AudioCollectionViewHolder`'s `init` attaches the snap helper and sets the adapter through `binding`. This should be fine because superclass property initializers run before subclass `init` blocks.

The casts are redundant now, but I am keeping them, turning only `binding()` into `binding`, to keep this step mechanical across all holders. The audio holder releases players in an override named `onRecycled`. The base class exposes `onRecycle()`, so I am renaming the override to match. Otherwise the `override` would not override anything, so the holder would not compile. Other holders with recycle overrides still need a look. A test should check that recycling the audio holder releases the collection's players, and that each holder builds with its layout's binding.